The utility code across the project is full of careless local names: a loop variable called view1 in the bottom navigation styling loop, a misspelled rootVew field, loader helpers named AnimationStyl2 and AnimationStyl3, POST and GET requests held in a variable called OkGoPost, a gellaryMax setting, and so on. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names. Behaviour must not change.

In the bottom navigation helper, the loop walks mTabContainer and takes each child as view1. From it the loop looks up the fixed_bottom_navigation container, title and icon. It then resets the container height to 56 dip with side padding, the text size, the title's bottom padding and the icon size. The name view1 says nothing about the object, and the trailing digit hints at a view2 that never appears. Every child here is a navigation tab, so I'm calling it tab. I am not pulling the three lookups into a helper or renaming frameLayout or textView. Those names already say what they hold, and larger changes would go beyond a naming cleanup.

The same cleanup goes on in the other utilities. rootVew becomes rootView. objectAnimator1 becomes objectAnimator. OkGoPost becomes postRequest, or getRequest on the GET path, where the old name was simply wrong. AnimationStyl2 and AnimationStyl3 become AnimationStyle2 and AnimationStyle3. gellaryMax becomes galleryMax. While I'm in those files I'm also dropping redundant casts on findViewById results, which is generic and returns the target type. AnimationStyl2 and AnimationStyl3 are public static, so any callers outside the file still need a look and must be updated in the same change, or the build breaks.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the project compiles and that the tabs still come out at the same height, padding, text size and icon size as before. If screenshot tests of the bottom bar exist, they should pass unchanged.